The banner refresh in MainActivity uses a hard-coded 60-second delay for both the first refresh and every later one. The interval should come from the ad manager's single setting, so that changing how often ads load only needs one edit and the two delays cannot drift apart.

Right now startAddRefereshThread creates a Handler and posts adRunnable after 1000 * 60 milliseconds. The runnable then calls adManager.showAdmobBanner(adBanner) and reposts itself with the same literal. The ad manager already defines AD_LOAD_INTERVAL, and the new comment gives its value as 60, counted in seconds. So the literal repeats a value the manager owns, and nothing keeps the two in step if someone tunes it. I replace both literals with 1000 * AdManager.AD_LOAD_INTERVAL, keeping the seconds-to-milliseconds multiplication in MainActivity, because the constant is in seconds.

While the constant stays at 60, the timing does not change. The units matter: if the constant were ever redefined in milliseconds, the product would be far too large. The seconds meaning should be checked where AD_LOAD_INTERVAL is declared. The handler setup, the try/catch blocks and the banner view reuse all stay as they are. A test could use a controllable looper clock. It should check that the first refresh and each repost are scheduled after AD_LOAD_INTERVAL seconds.